Shop, dialog and list screens convert prices, discounts, coin amounts and levels into Persian digits through helpers in the old shared function class, and each screen does it its own way. In the sticker shop grid, prices and discounts should get their digits localized by the app's common number formatter, like the other screens being moved to it. Users should see the same localized digits as now, so numbers read the same everywhere the app shows them.

In the sticker shop adapter, onBindViewHolder resets the strike-through flag and sets the price colour to tag_Green. When getPrice() is above zero it writes the price to txtStickerPrice. If getDiscount() is also above zero, it strikes that field through, turns it tag_Red, shows txtNewPrice and fills both. With no price it shows the free string. Every number goes through a static import of convertEngNumToFa from Public_Function. Other screens (SpecialsFragment, FactorDialog, GroupGuideDialog, MyFriendsListAdapter) are being moved off the same helper.

I'll drop the static import and call AppUtils2.getNumberFormatter().localizeDigits on the same String.valueOf(...) inputs, at the same three places. I'm swapping only the conversion call; which value goes into which view, the colours and the paint flags are untouched. This adapter never used NumberWithComma, so unlike FactorDialog it needs no formatNumber call. Adding comma grouping here would change what users see, which is outside this task. Calling the formatter inline at each place matches the other files. Keeping a local static alias would leave this adapter looking different from the rest.

Edge cases follow the existing branches. A price of zero or less never reaches the formatter and still shows R.string.free. A discount of zero or less leaves txtNewPrice's visibility untouched and the price unstruck. Once every caller is migrated, Public_Function may have no users left, but that still needs a look. A test should bind a priced item and a discounted item and check that each field gets the formatter's localized digits. It should also check that a zero-price item still shows the free label.